The content lambda for the modal sheet, `ModalSheetContent.invoke`, is very hard to read. Its parameter and locals have meaningless names like `d`, `theIndex`, `v1`, `head`, `stepper`, `v4` and `v6`. Some are misleading: `theIndex` holds change flags, not an index. The comments about skipping and change bits use the same opaque names. Anyone reviewing recomposition or skipping behaviour in this sheet has to decode every line first.

The names and comments should say what each value is: the screen being shown, the dirty flags, the modifier, the box's measure policy and so on. Runtime behaviour must stay exactly the same.

Today `invoke` takes the sheet screen as `d` and copies the incoming `flags` into a variable called `theIndex`. If neither 0x30 bit is set, it computes a change bit for `d`. Bit 0x40 decides whether to use `composer.changed` or `composer.changedInstance`, and the result ORs in 32 or 16. It skips to the group end only when `(theIndex and 0x91) == 144` and `composer.skipping` holds. Otherwise it builds a remembered click handler, wraps `Modifier` through `ClickableCardHolder.clickableCard`, and emits a Box-style layout node. Finally it calls `SheetHolder.sheetContent.j` with a scope value, the screen, the composer, and a combined changed mask.

The logic is fine. The trouble is purely readability. `theIndex` is the dirty mask for this call, so I want to call it `dirty`. `d` is the screen object, so it becomes `screen`, along with `dChanged` → `screenChanged`. The comments that mention `d` need the same update, or they will describe a parameter that no longer exists.

Inside the node emission, each local plays a recognisable role:
- `startFunc` is passed to the first setter and stands for the measure policy.
- `cKHash` is the composite key hash.
- `thisMap` is the current composition-local map.
- `materialModifier` is the materialized modifier.
- `head` is the node factory handed to `createNode`.
- `stepper` is the setter for the key hash.
- `v4` is the box scope passed to the sheet content.
- `v6` is the changed mask passed down.

I will rename them to `measurePolicy`, `keyHash`, `localMap`, `materialized`, `factory`, `setKeyHash`, `boxScope` and `changed`. `v1` becomes `modifier`. Helper references such as `u0.o_2.d`, `R0.b_2.v` and `c4.b_2.t` have unclear names, but they live outside this class. I will leave them as they are and not guess at broader renames here.

I considered extracting helper functions or restructuring the skip logic. I prefer a strict rename, for two reasons. The bit arithmetic is already sensitive: 0x30, 0x40, 0x91, 144, and the `((parentChanged and 8) shl 3) or 6 or (dirty and 0x70)` mask. Any restructuring also risks changing group or node ordering with the composer. Keeping every expression and call order identical means a reviewer only has to check that each name maps one-to-one.

One edge case is renaming the overridden parameter `d`. The supertype is an unnamed function type, so the name is probably not visible to callers. If anything calls `invoke` with named arguments, it would break, so I should search for that before finishing. The cast `onClick as () -> Unit` and the remembered-value handling stay untouched. The `parentChanged` property name is already descriptive and stays.

Since behaviour must not change, existing tests around the sheet should pass unmodified. If I add a test, it should pin down three things. First, with the 0x30 bits clear, an unchanged screen yields a skip when the composer is skipping, provided the 0x80 bit is set and the 0x01 bit is clear. Second, a changed screen forces the full body. Third, the mask passed to `sheetContent.j` combines bit 8 of `parentChanged` shifted to 64, the constant 6, and the screen's 0x70 bits.